Several click-listener classes carry numbered names such as CancelDeliveryClickListener2, CatalogClickListener2 and NavigationClickListener2. Those names say nothing about which screen or action they serve, and they are easy to confuse with their unnumbered siblings. Each one should get a descriptive name, with every call site updated, and click behaviour should stay exactly as it is.

In SuborderActionClickListener, the cancel-delivery dialog shows first and then attaches CancelDeliveryClickListener2 to both buttons. The positive button gets id 0 and the negative button id 1, and each gets the activity, the suborder and the dialog. Going by its doc comment, the listener closes the dialog on id 1, and on id 0 it logs, cancels the dialog and requests return of the suborder. The "2" suffix only means this was the second listener with that shape. Nothing in it tells a reader that it belongs to the suborder-details cancel flow, so I'm giving it a name that says so: SuborderDetailsCancelDeliveryClickListener.

This is a pure rename. The ids, the argument order, and attaching the listeners after dialog.show() all stay as they are. The class itself moves to the new name, and the sibling renames go through their users the same way: the supply suborder view holder, the category feed navigation, the catalog feed holder and the reseller feed holder. Imports and KDoc references also have to follow, such as the comment in CatalogFeedViewHolder. Other callers may exist, so I'll search the project for each old name. A build that compiles is the main check. A quick test could still confirm that id 1 only closes the dialog and that id 0 triggers the return request.